The video player's callbacks (back, play next, retry, select track, and the button icon) are typed as the project's own Action interface. Kotlin callers therefore have to wrap every lambda in an `object : Action`, and these parameters don't fit the standard Compose APIs such as BackHandler. The callbacks should accept ordinary Kotlin zero-argument function types so they pass through directly.

Today VideoPlayerContent, the restart lambda for VideoPlayerKt.VideoPlayer, stores onBack, onPlayNext, onRetry and onSelectTrack as Action fields and takes them in its constructor in the same order as VideoPlayer's parameters. VideoPlayer, ErrorScreen, ActionButton and the other restart holders (ErrorScreenContent, UpNextOverlayContent, ActionButtonContent) use the same Action type. PlayerScreen builds these callbacks as anonymous Action objects. Places like backHandler already cast to Function0 when handing the callback to BackHandler. I'll switch every one of these to kotlin.jvm.functions.Function0 instead of adding adapters. Adapters would only keep two parallel callback types alive. The onFocusChanged callback in ActionButton gets the same treatment, moving to Function1.

This has to happen everywhere at once. VideoPlayerContent passes its fields straight back into VideoPlayer, so if the field types and VideoPlayer's signature disagree, it won't compile. I also need to check how these callbacks are invoked, including whether any code still casts to or calls Action, and whether anything returns a value that Function0 callers would treat differently. A test should confirm that back, retry, play-next and select-track still fire their navigation and reload behaviour, and that the no-op fallback still returns Unit.